The generated navigation direction classes for the PIN setup flow do not use the real Jetpack Navigation API. SetPinDirections implements an opaque interface, s_2, and its action overrides methods called a() and b(). This means it cannot be passed to a NavController as ordinary NavDirections. Its factory method name also does not match the action name in the class's own toString. The class should work with the standard navigation API and follow the usual Safe Args naming, so that fragments can navigate with it like any other direction.

Today SetPinDirections.ActionSetPinToConfirmOtp implements app.nav.s_2, and its overrides are named a(), which builds the argument Bundle holding "initialPin", and b(), which returns R.id.action_setPin_to_confirmOtp. It is unclear what s_2 is meant to be. The action's own equals, hashCode and toString also call b(). The static factory is actionSetPinToConfirmOtp, but toString calls the action "ActionSetPinCodeFragmentToConfirmOtpViewFragment". So the naming is inconsistent, and callers that expect androidx NavDirections get a type they cannot use.

The fix is to make the action implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and rename the factory to actionSetPinCodeFragmentToConfirmOtpViewFragment so it matches the toString text. I could keep s_2 and wrap it in an adapter, but that adds a layer for no gain. The sibling direction classes, ConfirmPinDirections and AlarmStatusBottomSheetDirections, are moving to NavDirections in the same way, so going straight to the standard interface keeps them all consistent. equals, hashCode and toString keep the same logic and only call the renamed getActionId(). The hash still mixes the PIN's hash, or 0 when the PIN is null, then the action id, each step multiplied by 31.

Callers of the old factory name need updating. SetPinCodeFragment's navigateToConfirmOtp probably calls it through navigateByDirection, which now comes from app.input, so that path needs a check. A test should confirm that getActionId returns R.id.action_setPin_to_confirmOtp and that getArguments carries "initialPin", including a null PIN. It should also confirm that two actions with equal PINs are equal and hash the same.